The collection picker's rows are bound through a generic item view holder. That makes the row code hard to follow and awkward to extend. The row shows a colour badge with the title's initial, the title (bold while selected), an item count, a limit warning and a selected mark. It should have a holder dedicated to that layout, so each part of the row is clearly reachable and the picker adapter binds against it.

Right now SelectableItemAdapter creates an ItemViewHolder in onCreateViewHolder, inflating resource 2131559143. In onBindViewHolder it casts the holder back to ItemViewHolder. It uses nameView for the title, switches its typeface between the holder's BOLD and REGULAR constants depending on selection, and toggles selectedIndicator between VISIBLE and GONE. The generic holder isn't tied to this layout, so it is unclear which views it really resolves. I'm adding a picker-specific view holder. It exposes colorBadge, initialView, nameView, countView, limitWarning and selectedIndicator, looked up by picker_* ids, plus its own BOLD and REGULAR typefaces.

The adapter change is mechanical: construct the new holder, cast to it, and reference its typeface constants. The cast in onBindViewHolder only works if onCreateViewHolder always returns the new type, so both must change together. The layout behind 2131559143 probably needs a look to confirm it defines every picker_* id; otherwise findViewById returns null and binding would crash. Whether the generic holder is still used elsewhere also needs checking before touching it. A test should bind a selected and an unselected row and check the title typeface and the indicator's visibility.